Entering a Kuqun chat room from some callers crashes or misbehaves. When no host fragment or activity is passed in, opening the chat fragment or posting the fetched detail back to the UI thread fails with a null reference. Also, on the path where login is re-initialised and the dialog is dismissed, the flag marking that the dialog was handled is never set. Entry should work with either context and record that handling.

Right now openKuqunChatFragment always calls fragment.startFragment, so a caller that has only an Activity and passes a null fragment crashes there. In the detail-fetch path, the background runnable posts the result with activity.runOnUiThread. It already uses fragment.getActivity() to build the KuqunDetailLoader, so a fragment is clearly there in that path, but activity itself can probably be null. I'll fall back to fragment.getActivity() when activity is null, and route through FragmentNavigator.startFragment when fragment is null, passing the same slideFragmentClass, bundle and flag. That keeps the existing fragment path unchanged. Pushing every call through FragmentNavigator would change behaviour for fragment callers, so I'm leaving it only as the fallback.

In the login-reinit branch of the dialog handling, the comment says the callback never runs. But flags[1] stays false, so whatever checks it later probably treats the dialog as unhandled. I'll set flags[1] = true before tracking position "1". I still need to check how flags[1] is read in that method. Tests should cover three cases. Entry with a null fragment should open the slide fragment through the navigator. The detail fetch with a null activity should deliver its result on the UI thread. The login-reinit path should leave flags[1] set.